On the order search screen, scrolling for the next page uses whatever is typed in the search box now, not the keyword last searched. Editing the box without tapping search mixes unrelated orders into the results. A refresh also keeps the old rows showing until the new data arrives, so a scroll in between can still bind stale rows.

Right now `getMoreData` sends `keyword.getText().toString()` straight to `presenter.getData`. That text is untrimmed, and it may have changed since the last tap on search. Refreshes already use `search_mobile`, the trimmed keyword captured at search time. So page one and later pages can be fetched for different terms. The fix is to page with `search_mobile` as well. I don't want to re-read and trim the field, because that would still follow edits the user never searched for.

Second, `onRefresh` clears `orderList` but doesn't tell `pendingAdapter`. The RecyclerView still thinks the old rows exist, and a scroll before the answer arrives can bind positions that no longer exist. I'll call `notifyDataSetChanged` right after the clear. The finish and desktop screens clear their lists the same way, so they get the same call. The photo test in the remark dialog then has to tolerate the row vanishing briefly.

Tests should pin two things. First, after searching " 李四 " and then typing "王五", a scroll requests "李四". Second, a refresh or a newly picked day followed by an immediate scroll binds none of the old rows.